Saving and restoring the pending ad-play report in preferences duplicates the Base64/JCE encoding logic that the settings manager already has. I want one shared way to persist a JCE struct, so both places store and read it identically and cannot drift apart.

SettingManager already has private helpers. encode writes a JceStruct through a JceOutputStream and Base64-encodes the bytes. load returns null when nothing is saved and otherwise reads the saved data into the struct it is given. AdDataRequester.resend repeats the same steps by hand for the "REPORTADPLAYDATA" key, with its own imports of Base64, JceInputStream and JceOutputStream. The cleanest fix is to make both helpers public, with short doc comments, and have resend call them. That is better than moving the logic into resend's class or writing a third copy.

In resend, the null-report path now always calls load. load returns null when no data was saved, which matches the old behaviour where report stayed null and nothing was sent. I still need to drop the now-unused imports there and add the SettingManager import. A test should round-trip a ReqReportAdPlayInfo through encode and load, and check that load(null, …) returns null.